The measurement screen subclasses the generic view-binding base activity with the type parameter set to plain ViewBinding, not its own generated binding. So every time it touches a view (the back button, the rotating animation image, the center image, the title and tip text), it has to cast mBinding to ActivityMeasureBinding, and tests that reach into the activity's binding have to cast it too. The screen should declare its real binding type so these views are reached directly and the compiler checks them. Behaviour must not change: the same views, texts, images and flows for each type.

Right now MeasureActivity extends ViewBindingActivity<ViewBinding>, and its inflateBinding returns ViewBinding, even though the body just returns ActivityMeasureBinding.inflate(inflater). So the base class stores the binding as the general interface. Every place that needs a real view casts it back: the lazy animator casts mBinding to reach animationImage, onCreate casts it for back (once for the margin fix, once for the click listener), and each branch of the "type" switch casts three times to set centerImage, measureText and measureTip. The cast can never fail, because the object always comes from ActivityMeasureBinding.inflate, but it is noise. It also hides the real type from the compiler, and callers outside the class have to repeat it.

The cause is the type argument. ViewBindingActivity is already generic, and MainActivity uses it correctly as ViewBindingActivity<ActivityMainBinding>, so the fix is to pass ActivityMeasureBinding as the type argument and narrow the return type of inflateBinding to match. After that, mBinding is typed as ActivityMeasureBinding and every cast can go. I'd rather do this than add a private typed getter in MeasureActivity that wraps the cast. That would leave the base class's generic unused and keep the mismatch with MainActivity. With the androidx.viewbinding.ViewBinding import no longer used here, it goes too.

Behaviour has to stay exactly the same. The animator is still lazy and still reads the binding on first access, so the comment's warning that the binding must already exist still holds. Duration 1300L, LinearInterpolator and the infinite repeat are untouched. The status-bar margin adjustment on back keeps its existing logic, including the API-level handling described in the comments. The when on intent.getIntExtra("type", 0) keeps its branches for 0, 1 and 2 and the same drawables and strings. Other values still leave the views unset and start no coroutine. The coroutines (MeasureInitJob, MeasureSpeedCoroutine, MeasureCleanCoroutine) keep receiving the activity itself, so nothing changes for them. They may cast the binding internally, though, and those casts would now be redundant; they're worth a look.

Other code is affected. MainActivity has the same leftover pattern even though its type argument is already right. It casts mBinding to ActivityMainBinding for vpnButton and radioGroup, so I'll drop those casts while I'm at it. In findOrCreateFragment, clazz is Class<out Fragment>, so newInstance() already returns a Fragment and the "as Fragment" is redundant. I'll remove that as well so the two activities read alike.

In MeasureFlowsTest, the helper returns activity.binding cast to ActivityMeasureBinding. Once the activity's generic is the concrete binding, that cast is unnecessary and would probably draw a "no cast needed" warning, so it becomes activity.binding. The test's pairing of the binding with the next started intent stays the same.

For testing, the existing flow tests should keep passing unchanged apart from the dropped cast. They need to confirm that for each supported type the activity sets the right center image and texts, starts its coroutine, finishes and launches the next activity. It's worth keeping or adding a case for an out-of-range type, so that no coroutine starts and nothing finishes. The main point is that it compiles: the test reading binding fields without a cast proves the typed binding reaches callers.